The video and web-view fullscreen handlers in the base content fragment are private, so code elsewhere in the app module cannot enter or leave fullscreen through them. Other code moving to Kotlin property-style view-model access needs to drive these transitions. They should be reachable within the module while staying out of other modules' API, so orientation, system UI and back handling stay in one place.

Today onVideoFullscreenClick, onVideoLeftFullscreen, onWebViewFullscreenClick and onWebViewLeftFullscreen are private to BaseContentFragment. Leaving video fullscreen sets the activity to SCREEN_ORIENTATION_PORTRAIT on phones only, since tablets were never rotated. It also removes videoFullScreenOnBackPressedCallback. Leaving web-view fullscreen shows the system UI again and removes webViewFullScreenOnBackPressedCallback. Because these are private, nothing outside the fragment, not even subclasses, can trigger them. Code that wires players or web views to fullscreen would have to copy that logic, and probably some other Kotlin code in the module now needs to call them.

Protected would only help subclasses, and public would make the handlers part of the module's API for no reason, so I'm making them internal. Internal names are mangled for Java callers, so I'll check that the callers are Kotlin. Any new caller has to pair each enter with the matching leave, or the back-press callback stays registered and a phone stays in landscape.

A test should pin down three things. Leaving video fullscreen on a phone sets portrait and on a tablet leaves the orientation alone. The back callbacks are removed after leaving. Leaving web-view fullscreen restores the system UI.